The record privacy options dialog no longer compiles against the updated list adapter, whose backing list is now exposed under a different property name. The dialog should build and behave exactly as before: it marks the chosen option and reads the selection back once submit succeeds.

The dialog uses the adapter's backing list in two places. The click handler loops over it to set isSelected on every DialogPrivacyOptionComponent.Model, comparing selectedValue with the chosen option, before calling updatePrivacy. The submitResult observer later looks for the first selected model when privacyChanged is true. The comment in the click handler says the selection has to be marked before the request, because the observer reads the chosen option back from the adapter. Both places use adapter.data, which probably no longer exists now that the adapter base class names its list items.

I'm only switching both places to adapter.items. The ordering, the filterIsInstance lookup and the notifyDataSetChanged call all stay the same. I'd rather rename than add a data alias on the adapter, since the rest of the project is probably moving to the new name too. I still need to check whether other callers of the adapter reference data. A test should confirm that after a successful submit, the option read back in the observer is the one that was clicked.